Cursors from the master control content providers are not reliably closed. `AppHelper.getSysLoginStatus` returns the login extras without ever closing its cursor. Most other `AppHelper` queries, and the pay list readers in `PayMethodGrid` and `SynthPayPluginActivity`, close the cursor only on the success path. Any exception, or an empty result, leaves it open. Every query cursor should be closed on all paths, and a test should fail if the login status cursor is left open.

Right now `getSysLoginStatus` returns `c.getExtras()` and the cursor is never closed. The other helpers, such as `getBaseSysInfo`, `getPayChannels`, `getAdPath` and `callSyncPrint`, call `close()` only inside the branch that reads successfully. If `moveToFirst` fails or `getString` throws, the `close()` call is skipped and the cursor leaks. Adding `finally` blocks everywhere would work but is noisy. Try-with-resources closes on every exit, including the early `return`. It also tolerates a null cursor, so the existing null checks stay as they are. The same shape applies to the pay list readers in the two UI classes.

The test needs to see the cursor that the helper got. I plan a nested public static subclass of `MasterControlProvider` that overrides `query`, calls super, and records each cursor in a static list. I register it with Robolectric under the AppDataProvider authority after the login extras are put. Because `putExtras` is static, the new instance probably still serves the same bundle. The list is static, so I clear it first. The other helpers in that block query different authorities, so the first recorded cursor should be the loginInfo one. After asserting that the user is "01", I assert that `cursors.get(0).isClosed()`. The returned Bundle should still read correctly after closing, and the existing assertion checks that. The later logout check queries again and only adds entries to the list, which is harmless.